The user-info request posts to the given URL with an empty body. The user id and country code it means to send are supplied only as form params, which a JSON request never sends. The server therefore cannot tell whose info is wanted. Those values must reach the server.

Today connectuserinf reads cc, userid and token from the preferences and builds a JsonObjectRequest with a null body. It relies on the headers and on getParams to identify the user. Volley's JSON request writes its own body and never consults getParams, so user and cc never leave the device, and only the headers do. Removing getParams or switching to a form-encoded StringRequest would mean reworking the JSONObject response handling and the callback. I keep the JSON request and put the getParams values into a JSONObject that I pass as the body: user holds userid, cc holds cc, and f also holds cc. The lookups default to "", so nulls are unlikely; if one slips through, org.json probably just omits that key.

The same mistake probably sits in the other Server* classes, including the gift and rank calls with null bodies and the support call whose body holds only msg, so each needs the same treatment. Headers and the listener stay as they are. A test should capture the request body and assert that it holds user, cc and f with the stored preference values.